The view bindings and holders look up child view IDs through a nested `ViewIds` class on the app's R instead of the standard `R.id`. Every ID reference should go through `R.id` so the code matches the normal Android resource convention and builds against the usual R class.

Right now DialogSheetBinding imports `sg.selsavik.R.ViewIds` and sets `id` from `ViewIds.tvTitle`, `ViewIds.vgActionContainer` and `ViewIds.viewBlueLine` before each `findChildViewById` call. It imports `sg.selsavik.R` as well, so `R.id` is already reachable. The same `ViewIds` pattern appears in sibling bindings and in TimeHolder's `@BindView`, sometimes imported and sometimes written as `R.ViewIds`. That nested class is not the standard place for view IDs, so I want all these references on `R.id`. Other files need the same switch, and some of them are ones I haven't opened yet.

The fix is to drop the `ViewIds` import and point each lookup at `R.id.<name>` with the same name, including snake_case ones like `menu_layout`. I keep the order of the `missingId` lookups and the `id` assignments exactly as they are, so a failed bind still reports the first child that is missing. `@BindView` needs a constant, and `R.id` fields should probably work there. To test, I check that the project builds, that no `ViewIds` references are left, and that binding a layout with a child removed throws the error naming that child.